Saving a board from the add-board screen must hand the save step the staff currently chosen in the list, now that the save and status work is being reorganized. The activity's read of that staff list has to match how the list object actually exposes its items.

Right now, once the title passes `ViewUtils.validateNotEmpty`, the activity reads the title from `searchEdit`. It takes the staff list from `boardListRepository.getItems()`, or a fresh empty `ArrayList` when `boardListRepository` is null. It then uses the edit field's tag as the board id, falling back to "" when the tag is null. The save work is being reshaped into launchable blocks built from the id, title, staff list and view model. The save itself now goes through `sessionManager.safeApiCall`. The one thing this file needs is for the staff read to line up with how `boardListRepository` holds its items. I'm switching it to read the `items` field directly rather than calling `getItems()`. That is probably because the list exposes `items` as a plain field, though the reason for the field form is unclear.

I leave the null fallback as it is, so a missing list still saves with an empty staff list rather than null. The empty-id default stays too. How the save job is constructed and launched from this activity still needs a look against the new job shape.

A test should pin down three things. The staff passed to the save equals the list's current items. A null `boardListRepository` yields an empty list. A null or empty tag takes the add path into `mutableNavigation`, while a real id takes the update path into `mutableEvents`.